Environment linkage search decodes the two-byte property value wrongly at one point. A raw value of 32768 comes back as +32768 instead of -32768. That value is outside the signed 16-bit range, so the linkage threshold is wrong. Please make the decoding match standard two's-complement for every input.

Right now codeValue is built from param3[2] and param3[3] through ByteConvert.getInt, and it is meant to be an unsigned 16-bit number. It is turned into a signed value only when codeValue > 32768, by subtracting 0xFFFF + 1. So 65531 correctly becomes -5. But 32768 (0x8000) fails the strict comparison and stays positive. In 16-bit two's complement that pattern is -32768, and +32768 cannot be represented at all. The existing comment even records this behaviour as if it were intended.

The fix is to change the comparison to >= 32768, so the whole upper half of the range maps to negatives. I would also update the comment to say that 32768 becomes -32768. I could cast to short instead, but keeping the existing arithmetic keeps the change minimal and readable. A test should check these inputs:
- 0 gives 0
- 32767 gives 32767
- 32768 gives -32768
- 65531 gives -5
- 65535 gives -1

Other places that decode signed two-byte values the same way probably need a look too.